In the repository's main-thread notification path, the semaphore that blocks the caller until observers finish is named `s`. That name says nothing about its role and makes the wait/release handshake hard to follow. The variable should get a descriptive name so the synchronization is easy to read, with no change in behavior.

When a listener is present, the code creates a Semaphore with zero permits and posts a Runnable to the handler. That Runnable notifies observers and releases a permit in a finally block, so the waiting thread resumes even if an observer throws. The calling thread blocks on acquire. If it is interrupted, it prints the exception and restores the interrupt flag. The single-letter name `s` hides this handshake across three spots that sit far apart. I'm renaming it to `semaphore`: a plain rename, with no restructuring and no swap to another primitive such as a latch, because the logic is fine as it is.

All three uses have to change together: the declaration, the release in the finally, and the acquire. The other repositories, the collection and the number class are getting similar renames of vague locals, so this one matches them. Behavior is unchanged, so existing tests cover it. A test would only need to confirm that observers still run before the call returns and that a throwing observer does not leave the caller stuck.